The two video-creation entry points in BaiduAiUtils, getVideoResultNew and getVideoResult, name their request parameter with the unclear abbreviation `bvrmn`. Readers and callers cannot tell what it means without reading the type. The parameter should get a plain, descriptive name. Behaviour must stay the same: the empty-prompt rejection, the error message and the model override.

Today getVideoResultNew takes a nullable BaiduVideoRequestMessageNew called `bvrmn`. It reports "请求参数为空" through the callback when the request is null or its model_parameters.prompt is null or empty. Otherwise it hands the request to BaiduServerApi.createBaiDuVideoMissionNew. getVideoResult sets the request's model to videoModelNew when the request is non-null, then delegates. The name `bvrmn` is only the type's initials. I am renaming it to `request` in both functions because that says what it is. A longer name that repeats the type would add nothing.

This is a pure rename inside the function bodies, so the null and empty-prompt checks, the safe-call assignment of the model and the delegation all stay exactly as they are. The comments above the checks already describe the behaviour without using the old name, so they need no edits. One thing to check: Kotlin callers that pass this argument by name (`bvrmn = ...`) will break and have to switch to `request =`. Positional callers are unaffected. No new test is really needed. Existing tests around the empty-prompt error and the model override should pass unchanged.